The home screen misbehaves in several ways. The location broadcast receiver is registered when the activity starts and is never released, so every destroyed activity leaks it. The banner area is made visible from the background loading thread. The auto-rotate timer can crash when it ticks before any banner pages exist or when there are none. The pager can also crash or disagree with its pages after a later banner load fails or replaces the list. The receiver should be cleaned up, the view should change only on the UI thread, and banner rotation should stay stable.

Today the activity registers an anonymous `new LocationReceiver()` for the "bo.chi.dingwei" action and keeps no reference to it. No `onDestroy` ever releases it, so each instance stays registered after the activity is gone. To fix that I keep the receiver in a field and unregister it in an `onDestroy` override after `super.onDestroy()`. That matches the lifetime of the registration, which happens at creation. Other activities in the project register receivers the same way, so they get the same treatment.

In the 1005 branch, `adLayout.setVisibility(View.VISIBLE)` runs right before `api.getBanners(url)`. That is work done off the UI thread. Touching views there is wrong, and it also shows the banner area even when the load then fails. I could wrap it in `runOnUiThread`, as a sibling activity does. Here, though, the handler already decides between the failure path, which hides `adLayout`, and the success path, which calls `setupAdPager`. So I drop the call from the load branch and make the view visible in the handler's success branch instead. The area then appears only when there are banners to show.

The rotation task runs on the scheduler thread and computes `(adIndex + 1) % adViews.size()`. If `adViews` is still null because `setupAdPager` hasn't run, that is a NullPointerException. If it is empty, the modulo by zero throws ArithmeticException. The task should simply return in both cases, inside the existing `synchronized (adPager)` block. With three ads the index still wraps from 2 to 0. The doc comment needs updating so it no longer says `adViews` must already be set and non-empty.

The adapter's `getCount` returns `ads.size()` while its pages come from `adViews`. The two match only at the moment `setupAdPager` builds them. A later load reassigns `ads` on its own thread, and sets it to null on failure. That makes `getCount` throw, or report a count that doesn't match the pages. Counting `adViews` keeps the count tied to the pages that actually exist.

Tests should check three things. Destroying the activity leaves no registered receiver. A scheduler tick before setup, or with zero ads, neither throws nor posts 1006. A failed reload after a successful one leaves the pager's count equal to the built pages. It is also worth checking that `unregisterReceiver` can't be reached with a null field if creation bails out early. That needs a look at what runs before registration.